In BibleSchoolPlans, the code that closes the progress dialog after a plan load is copied in full into every failure branch. It appears in the network failure callback, in the branch for an unsuccessful response, in the JSON parse error handler, and in the branch where no request is made. Each copy posts to the UI thread and guards the dismiss against exceptions. The duplication makes the screen hard to read and easy to get out of step when one copy changes. Every failure path should still close the dialog on the UI thread exactly as it does today, with the logic written once.

Right now every failure exit in the plan-loading code of BibleSchoolPlans carries its own anonymous Runnable. That includes OkHttp's onFailure, the non-success else in onResponse, the JSONException catch, and the outer else when there is no call. Each Runnable calls BibleSchoolPlans.this.progress.dismiss() inside a try/catch that prints the stack trace. The network copies use BibleSchoolPlans.this.runOnUiThread and the outer one uses this.runOnUiThread. The bodies are identical, so the four blocks do one job.

I'll pull that body into one private method on the activity and have each branch call it. An instance method resolves runOnUiThread against the activity, so it behaves the same from the callback threads and from the calling thread. I'm keeping the try/catch around dismiss. The activity may be finishing or the dialog may never have been shown by the time a late callback fires, so swallowing and logging the exception is how it works now. In the JSON catch the dismiss still comes before e2.printStackTrace(), as it does now. onFailure still cancels call1 before dismissing. The success path and the outer no-connection toast stay as they are. Similar per-screen cleanup is happening in other activities, where error blocks that differ in their message become one helper each. I'll keep this helper private to this class and not try to share it across screens, because each screen tears down different views.

There are no return values or messages to check. A test should pin down that the dialog ends up dismissed on the main thread for each path: a network failure, a non-success response, malformed JSON, and no request at all. It should also check that a dismiss throwing on a finishing activity doesn't crash.